Each phone test class (PauseTest, MenuTest, SaveLoadTest, MapTest and others) carries its own copy of the same scaffolding. That copy starts and stops the phone, takes a last screenshot on teardown, walks from boot through the intro to the map, switches off random fights and reads numeric fields by reflection. The copies have already drifted: PauseTest's new-game walk is not written the way SaveLoadTest's is. Every change to boot timing has to be made in several places. I want one shared setup that all phone tests use, so the boot-to-map path behaves the same everywhere and new tests stay short.

Today PauseTest holds a Phone field. A @Before method creates and starts it, and an @After method screenshots to target/screens/PauseTest-last.png and then stops it in a finally block. A private newGameToMap waits for screenState 100 and for the intro splash state to reach 1, then taps FIRE. It waits for screen 80 with splashY above 160, taps FIRE, waits for screen 6, taps FIRE again, and waits up to 60 seconds for screen 18 with ScriptEngine state 0. A private static intField unwraps a Number field and rethrows failures as IllegalStateException. The fight test then sets encounterEnabled and savedEncounterFlag to false by hand. MenuTest, SaveLoadTest and MapTest each repeat much of this under their own names: intField, num, toTitle, newGameToMap. The versions also differ in detail. SaveLoadTest's title step goes through its own key helper, and its newGameToMap switches off fights inside the helper, while PauseTest's does not.

The root cause is that there is no common home for phone-test plumbing. I'll put the lifecycle into a base class, OnPhone, that each test extends. The navigation and field helpers go onto Phone: newGameToMap, toTitle, noRandomFights, and a static num. I'm putting navigation on Phone rather than the base class because SaveLoadTest stops and restarts the same phone mid-test and then calls toTitle again. That operation belongs to the phone, not to one test's fixture. Keeping noRandomFights separate from newGameToMap is deliberate. PauseTest's first test never turns fights off, so baking that into the walk would quietly change what it exercises. MenuTest and SaveLoadTest instead call the two helpers one after the other.

The last-screen screenshot is named per class today, PauseTest-last.png and so on. The base class should keep a per-class name, probably from the runtime class name, so failure screenshots from different tests don't overwrite each other. The stop must still run in a finally block after the screenshot. Phone.num has to keep intField's behaviour of wrapping reflection exceptions unchecked, because it is called inside waitUntil lambdas. The shared newGameToMap should be checked to see which title-screen step it uses. PauseTest waits for screen 6 before the final FIRE, and SaveLoadTest goes through its own key helper, so the two may not match exactly. I'll confirm each test still reaches screen 18 with the script idle.

In PauseTest itself, the @Before and @After methods and the Phone field go away in favour of the inherited ones, and so do newGameToMap and intField. Every intField call becomes Phone.num. The fight test's two set calls become noRandomFights. The screen() and sprites() helpers stay because they are specific to this class. The now-unused After and Before imports are dropped. MenuTest, SaveLoadTest and MapTest get the same treatment, and other phone tests probably do as well.

No new behaviour is being tested. The existing tests are the check. Pausing on the map must still hold screen 105 while the player's posX and posY stay fixed, key 6 must bring screen 18 back, and pausing in a fight must return to the fight. The save-after-restart test confirms that toTitle works on a restarted phone, and each class should still leave its own last screenshot.